The view-binding classes for the app's layouts, including the event view binding, can be constructed and asked for their root, but nothing creates them from a layout. Screens and adapters cannot inflate the event layout, or wrap an already-inflated view, through the binding. Each binding should offer the usual entry points: inflate from a LayoutInflater, optionally into a parent and optionally attached to it, and bind to an existing view. If a required child view is missing, the failure should name the missing ID.

Right now LayoutEventBinding holds a ConstraintLayout root, the eventPreviewImage ImageView, the eventTitleText MaterialTextView and the imageBottomGuide Guideline, and exposes getRoot. There is no factory, so callers have to look up every child themselves and call the constructor by hand. The sibling bindings (ItemChoiceOutfitBinding, ItemChatMessageBinding, ItemChatMyMessageBinding, ItemChatMyOutfitBinding) have the same gap. I am giving all of them matching methods so the call sites look the same everywhere.

I'll follow the standard view-binding shape. A one-argument inflate passes a null parent and false. The three-argument inflate always inflates R.layout.layout_event with attachToParent set to false, then calls parent.addView itself when asked. This keeps the parent's layout params, and the binding is built either way. bind(View) looks up each child with ViewBindings.findChildViewById in a labelled missingId block: eventPreviewImage, then eventTitleText, then imageBottomGuide. It records the current id before each lookup and breaks out on the first null. After the block, it resolves that id with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus the name. I'm choosing this over scattered null checks because it gives one clear error path that names the exact view, and it matches the sibling classes. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R.

Edge cases: passing attachToParent true with a null parent will throw a NullPointerException when addView is called on the null parent. The root is cast to ConstraintLayout, so a layout whose root is anything else fails with a ClassCastException. Tests should cover these cases. Inflating layout_event should give non-null children and a root equal to the inflated view. Attaching should add exactly one child to the parent. Binding a view without one of the IDs should throw with that resource name in the message.